In the frequency difference scenario's loading code, the local variable that holds the result of unpacking the XML file is named `handleFile`, which suggests a handle rather than the unpacked file. It should be renamed so that readers understand what it holds. Behaviour must not change.

In the branch that loads the master XML, `MasterXmlTool.unpack(xmlFile)` returns a File. If that is null, the listener gets state 5 when `keepAvailable` is set and the method returns false. Otherwise the file's absolute path goes to `MasterXmlTool.parseXml`, and the entries are added to `dataItems`. The variable is called `handleFile`, which says nothing about its purpose. It is the unpacked copy of `xmlFile`, so I am renaming it `unpackedFile` to match the call that produces it. That makes the null check and the parse call easier to read.

This is a rename only. The null check, the state-5 notification, the return value and the parse call all stay exactly as they are. I will change the declaration and both uses together, in the null check and in the `getAbsolutePath()` call, so nothing still refers to the old name. The variable is local to this block, so nothing outside it depends on the name. No new test is needed. The existing tests for loading entries and for the null-unpack path should pass unchanged.